The audio player screen does not keep its tracks in step with the download cache. The cache service is never started or bound from this screen, so no cache pass runs over the playlist. Long-pressing a track offers only the existing items such as share. There is no way to download a remote track for offline play, cancel a download in progress, or remove a cached copy. Play, pause, stop and reset-progress commands are also missing from that menu. The screen should bind the cache, sync the list with it, and offer these per-track commands. Downloads should keep running after the screen stops.

At the moment this activity binds the audio service in onStart and unbinds it in onStop. The cache service connection callback already exists: on connect it sets cacheBound and calls setCurrentFile("audio_cache.dat") and then mergeAndDelete with this player's own cache file name. But nothing starts or binds that service from here, so the callback never fires. A CacheSyncTask type and a cacheTask field are probably declared already, yet nothing ever executes a sync. The context menu stops after the share entry, so no cache or playback commands appear for a track.

First, in onStart I start the cache service and then bind it, guarded by !cacheBound, using the AudioCache START action. Starting it and not only binding it matters. A started service keeps downloading after the screen goes away and we unbind. In onStop I unbind, clear cacheBound, and null cacheService, so the menu code cannot reach a stale reference. The other player activities get the same pairing, so these screens behave alike.

Second, the sync needs both the playlist and the cache service, and I cannot rely on the order in which they arrive. The list setup ends with restoreListPosition, and the cache connection can come before or after that. So I call a small startCacheSync helper from both places. It builds a fresh CacheSyncTask, sets its host, and executes it. The task itself has to return early when either the list or the service is missing, and it still needs a look to confirm that it does. Running the task from two triggers is a simple way around that race. It probably means an occasional redundant pass, which is harmless because the sync brings states in line with what is already there. I also have to check whether an older cacheTask still running can cause trouble when it is replaced.

Third, the menu. I look up the track's CacheItem with getCacheItem(item.uri), and fall back to CacheItem.empty() when the service or item is null. The entries are exclusive. QUEUED or DOWNLOADING offers cancel download. Otherwise a complete item offers delete from cache. Otherwise a remote item that is not a live stream offers download-and-play and download. Live streams are excluded because they cannot be cached. After that, select and select-and-play are always added. Pause and stop only make sense when the service's playlist matches this one and the pressed row is the current index. Reset progress is shown for the current track, or when both the audio and cache services are bound, since resetting a track that is not playing goes through the cache's stored progress.

Edge cases: item may be null, so every dereference has to be guarded. audioService may be unbound when the menu opens. For cacheService the empty-item fallback covers it. The MENU_GROUP_* constants used here need to be defined, and onContextItemSelected has to handle each new group. I still need to check that it does, along with the string resources.

A test should pin down the menu contents for each cache state: queued or downloading, complete, remote and uncached, live stream, and local file. It should also cover current versus non-current rows with and without services bound. Finally, it should confirm that the sync runs whether the cache connects before or after the list is built, and that onStop leaves cacheService null.